The ButterKnife view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` like the rest of the Android code, so the project builds against the normal generated resource identifiers.

Right now the `YJReportIndexAllFragment_ViewBinding` constructor binds `lv`, `srl` and `emptyView` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The other binding classes do the same. At least one of them imports `com.ant.healthbaod.R.ViewIds` directly and refers to a bare `ViewIds`. The nested `ViewIds` name is unclear. The identifiers Android generates from layouts live under `R.id`, so these references probably don't match the real resource class and won't resolve.

The fix is to point every lookup at `R.id` and keep the field names, view types and error strings unchanged. That way the required-view checks still throw on a missing id or a wrong type. I considered adding a `ViewIds` alias instead, but that would keep the odd name alive. Where a class imports `R.ViewIds`, I'll import `R` and qualify each id as `R.id`. I'll also search the rest of the binding classes for any leftover `ViewIds` references. A build, plus binding each screen's layout without an exception, would confirm that every id actually exists in its layout.